The cart screen has two bugs. First, the order's shipping charge shows only the shipping of the last distinct product processed instead of the total for all products in the quote, so multi-product orders are undercharged or shown wrongly. Second, removing an item from the cart sometimes removes the wrong product, or nothing, because it acts on whichever product was last tapped in the list rather than the product being added to the cart. Shipping should be the sum over all products, and removal should target the right product.

In the loop over quoteDetails, only the first quote line for each product id becomes a row and adds tax. Inside that branch, shippingAmt is assigned each product's getShippingAmt() times getQuantity(). Because it is assigned rather than added, the last distinct product wins. I want to accumulate with +=. That means shippingAmt needs resetting to 0 before the loop, next to where taxTotal is already reset. Otherwise repeated calls would stack old totals. Keeping the sum inside the first-line-per-product branch matches how tax is counted, so duplicate quote lines for one product are not double-counted. If one product's value throws, the existing try/catch only skips that product's share. The total is not wiped.

removeItem() checks AppProperty.orderedCart, walks QueryCartFragment.itemData, removes the entry and calls removeFromDB, all keyed on selectedProductId. The doc comment itself admits this is the last-tapped product, not the cart product. The right key is selectedProductIdCart, so I am switching every use in the method to it and updating the comment. I should still check that the callers of removeItem set selectedProductIdCart before calling. The POS branch removing from nextaurantCartData by index stays as it is.

Tests should cover these cases. A quote with two products with different shipping and quantities should total the sum of shipping times quantity. Recomputing should not double it. Tapping product A, then adding and removing product B, should remove B from orderedCart, itemData and the database while leaving A.